The ErrorResponse class, like several sibling data classes, leans on project-local helpers and a nonstandard annotation name. Its equality goes through UiHelpersKt.nullSafeEquals, its toString goes through ArgsHelper, and the class carries @Serializable2. We want these classes to use the standard Kotlin runtime equality and the real kotlinx.serialization Serializable annotation. Behaviour and the printed text stay the same.

Right now ErrorResponse.equals compares message and moreInfo with UiHelpersKt.nullSafeEquals and code with ==. toString wraps code as ErrorCode(code=...) through HashCombiner.wrap, then builds the rest with ArgsHelper.describe and ArgsHelper.append. The class is marked @Serializable2, which is an unclear name, while its companion and PluginExceptionsKt usage point to kotlinx.serialization. I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, switch the annotation, and use Intrinsics.areEqual for the two reference fields. It is null-safe, so nullable message or moreInfo keep working. The code comparison stays as it is.

For toString I'll move to HashCombiner.builderOf and HashCombiner.appendAndBuild so the builder helpers live with the wrap call. The output must stay "Error(message=..., code=ErrorCode(code=...), moreInfo=...)". Sibling classes such as WikiUpdated, IssueLinkedFile, MilestoneFormData and WikiDetailState get the same Intrinsics migration. A test should pin the exact toString text, equality with null and non-null moreInfo, and that serialization still finds the generated serializer.